When a user taps share after a finished chat and the server call to record the share fails, returns an unexpected answer, or cannot be parsed, nothing happens. The user gets no feedback. They should see a brief "share failed" message so they know to retry.

Today `startShare` posts to the saveShareRecord endpoint and opens the share popup only when the response's desc is "success". Every other path does nothing. `onError` is empty, a non-success desc simply falls through, and the catch around the parsing swallows the exception. The doc comment even says errors and parse failures are ignored. From the user's side, the tap just does nothing.

I'll show a short Toast reading "分享失败" in each of those three places: the `onError` callback, a new else branch when desc isn't "success", and the catch block. I'll update the comment to match. I'm keeping the success path and the `Log.e` call as they are. One edge case is that an exception thrown inside the success branch, for example by `showPopwindow`, also lands in the catch. That case will now show the failure toast too, which seems acceptable. A test should check that the toast appears on a volley error, on a non-success desc, and on a malformed body. It should also check that no toast appears when the popup opens.